The UI tests keep restating two small things: casting a view to TextView to read its text, and building the day key as year × 1000 + day of year. Each test class writes these inline or in its own private helper. This wants one shared place in the common test base, so the tests stay short, agree on the key format, and change together if that format ever moves.

Right now NutitionActivityTest computes the saved date as cal.get(Calendar.YEAR) * 1000 + day and reads the dialog's txt_content through an inline TextView cast. The same pattern appears in NutritionNewsTest, TrainingActivityTest and ExerciseActivityTest. MainActivityTest already has static text(View) and key(Calendar) helpers, but only classes in its package can use them. ListDietActivityTest has its own text(RecyclerView, int, int) that wraps cell. The duplication is the problem. Leaving each class with its own copy invites drift, and the key formula in particular should be written once.

I'll move text(View) and key(Calendar) into AppTest as protected static methods, next to cell, with a short doc comment that spells out the key format. MainActivityTest's package-private copies then go away. ListDietActivityTest's helper becomes text(cell(...)). In this class the date assertion calls key(cal) and the dialog check calls text(...), so the TextView import is no longer needed. The assertions themselves stay the same, so the tests should still pin down the same stored date and dialog text.